When the game is hidden (for example by an incoming call or a task switch) while a track is loaded but not yet playing, the run loop can still start that track in the background. This happens right after the village load. Music should never start while the game is hidden, whatever the playback state at the moment it is hidden. Normal music behaviour should come back once the game is shown again.

Today hideNotify only acts when musicPlaying is true. In that case it clears the flag and, if a player exists, stops the music and sets musicPlayState to 1, which keeps the run loop from restarting music until showNotify puts it back to 0. When a track has just been loaded, player is set but musicPlaying is still false. The whole block is skipped, musicPlayState stays 0, and the loop is free to start the track while the game is hidden. Music that a load creates while the game is hidden is exposed in the same way.

I plan to make hideNotify unconditional. It will set musicPlayState to 1, clear musicPlaying and call stopMusic, all inside the existing try/catch. Making the condition a little wider, for example checking player alone, would still leave a load that happens after hiding unguarded. Setting the state first covers that case. I assume stopMusic copes with a null player or releases it, so this still needs a look. The test should reach the village, confirm a player exists and musicPlaying is false, then call hideNotify and expect a null player and state 1. After showNotify it should expect state 0.